The programme-guide range type in app.epg2 is called MyBounds, a vague name that says nothing about what it holds. TimelineContent and the other guide classes pass it around as the time range of the programmes shown. It should be renamed to something descriptive so readers of the guide code know at a glance what the range represents.

Today TimelineContent imports app.epg2.MyBounds, keeps it in its range field, and takes it as a constructor parameter alongside programmes, padding and boxScope. GuideScreen, ReminderGuideScreen, ProgrammeRectProvider and the programmeGuide/reminderGuide methods all thread the same MyBounds value through as the programme range, and BoxConstraintsContent holds one in a field oddly named callbacks. The type's behaviour is fine; only its name is uninformative. I'll rename it to ProgrammeBounds in app.epg2 and leave field and parameter names such as range and programmeRange as they are. Renaming callbacks in BoxConstraintsContent is a separate cleanup, so I keep this change to the type.

Because the type appears in public constructor and method signatures, every import, field, constructor parameter and local variable that names MyBounds has to switch in the same change, or the build breaks. That includes the local rangeVar in ProgrammeRectProvider.invoke. Other users of the type probably exist and still need a search. No behaviour changes, so the test is simply that the project compiles with no remaining reference to MyBounds and that the existing guide rendering still passes.